The Robolectric UI tests each keep their own copies of small helpers: typing into a field, tapping a list row, laying out a row, reading its text, making a fresh mobile. The copies drift, and some tests borrow helpers from other test classes. These helpers should live in one shared place.

MoreActivityTest currently defines a private type(MoreActivity, int, String) that casts the view to EditText and sets its text. It also imports tap statically from LookShopActivityTest, which couples it to another test class. LoginTest has its own type(Activity, int, String) that casts to TextView. ReleaseShopActivityTest carries its own row, tap and popup helpers, and MyCollectActivityTest its own row and text helpers. Each copy is slightly different, so a fix to one does not reach the others.

I plan to put type and tap in AppHost next to click and toast, and have every test import them statically from there. Casting to TextView in the shared type is the wider choice and still covers EditText. In MoreActivityTest this means dropping the private helper, the EditText import and the LookShopActivityTest import. I should check that the shared tap takes the same arguments MoreActivityTest passes today. The other test classes and LookShopActivityTest probably need the same cleanup. The tests' behaviour should not change: every existing MoreActivity test should still pass against the shared helpers.